The utility class with shared SDK helpers (screenshots, accessibility ordering, view lookup by path, image buttons, base64 and sha512 helpers, input fields for dialogs) still refers to the old names for the SDK logger, the app-state singleton, the dialog theme constants, the image cache and the element-path descriptor. Those classes have been renamed across the SDK, so this class no longer builds and blocks the rest of the rename. It should use the current names and keep every helper's behaviour, log text and return value exactly as they are now.

This class is a grab bag of static helpers, and almost all of it depends on a few shared SDK classes. It gets the current activity and the app definition from the app-state singleton through `AppInspector.getInstance()`. It styles the login and input fields with margin, padding and colour constants from `ThemeColors`. It loads remote images into `ImageButton` and `ImageView` through `AssetsCache.getInstance()`. Nearly every catch block reports through `SdkLogger.logError` or `logDebug`. `findViewByPath` takes an `ElementListener` and reads its path elements.

Those classes now have new names across the SDK. The same rename is already underway in the login flow, the promotion view factory and the test-campaigns activity. The logger is now `WalkMeLogger`, the app-state singleton is `AppContext`, the theme constants are `DialogTheme` and the image cache is `ImageLoader`. The element descriptor that `findViewByPath` receives is now `ElementDescription`. As long as this file keeps the old names it will not compile, and everything that depends on it stays broken.

I will do a straight rename at each use site and leave the logic alone. I could instead leave thin aliases under the old names so this file builds unchanged. That would mean two names for each concept, and it would work against the rest of the SDK, which is moving to the new names outright. The call shapes are the same under the new names: `getInstance()`, `getCurrentActivity()`, `getAppDefinition()`, `loadImage(url, view)` and the static `logError`/`logDebug`. So the swap should not change behaviour. I will keep every log message string exactly as it is so that existing log searches still work.

The one change that touches a public signature is `findViewByPath`. Its second parameter becomes `ElementDescription`. That type must still provide `getPathElements()` returning a list whose items can be cast to `MappedView`, because the method body reads that list and casts its first item. I still need to check that every caller now passes the renamed type. Callers that passed a differently shaped object under the old name would break there. I'll keep the parameter name `elementListener` to keep this step small, even though it no longer matches its type. The screenshot path still returns null early when there is no app definition or screenshot mode is off. It now reads the definition from `AppContext`, so that singleton must expose `getAppDefinition()` and `getCurrentActivity()` with the same meaning.

Other places have to change along with this one. This file's import statements probably need updating for the five renamed classes, as the activity's imports already are. The other files in the rename also use `WalkMeLogger`, `DialogTheme`, `ImageLoader` and `AppContext`, so the whole module must be on the same names before it compiles. I should also search for any leftover `SdkLogger`, `AppInspector`, `ThemeColors` or `AssetsCache` references in helpers I have not looked at yet.

For tests, the main check is that the module compiles with no reference to the old names. Beyond that, `findViewByPath` should return the root view when the first path element matches the root's id, given an `ElementDescription` input. The dialog input field should still get the same margins, padding, text colour and hint colour from the theme constants. The screenshot helper should still return null when no app definition is available. A spot check that an error path logs the same message text through the renamed logger would confirm that nothing visible to users or in the logs has changed.